The player service passes bare numeric literals (5021107 for the service-busy failure, 5014 for the start-reconnect message) where shared cloud-app codes belong. Readers can't tell what these mean, and the values can drift from the shared definitions. They should reference the named codes instead.

In PlayerService, the 1014 branch posts a failure to TelriBexClientInternal.postFailure with the literal 5021107 and the localized service_busy string. The reconnect path calls sendMessageWithObject(5014, null) after registerRoutes and doRetry. Neither number says what it is. If the shared definition in CloudAppConst ever changes, these call sites silently stop matching. I'll import com.zallevan.client.api.CloudAppConst and use CLOUD_APP_RET_CODE_STRM_SERVICE_BUSY and CLOUD_APP_MSG_START_RECONNECT. This is the same kind of literal-to-name cleanup going on in nearby files, such as Color.WHITE and the hex masks.

Before swapping, I need to confirm that those constants really hold 5021107 and 5014, so behaviour stays identical. The service_busy text and the fall-through structure of the switch stay untouched. The 1012 case mentioned in the comment and any other literal codes in this file probably deserve a look too. A test should check that case 1014 still posts code 5021107 and that the reconnect runnable still sends message 5014.